The shared state fields in COM_ELLETIA_Utils have cryptic names: isA, x and positio. This makes the editor and player flow hard to follow. Give them descriptive names so readers can tell what each flag means. Behaviour must not change.

In this activity the save button checks COM_ELLETIA_Utils.isA == 1 before calling saveVideo, and otherwise shows "Please choose music first". After a successful save it stores outputVideo, sets x to 1 and starts COM_ELLETIA_Play2Activity. The doc comments in Utils already say what these mean. isA is 1 once a song has been cut for the current video. x chooses between outputVideo (1) and creationList at positio (0). The names themselves say none of that, and "positio" reads like a typo. I'm renaming them to isAudio, playMode and position rather than adding comments at each use site, since the meaning belongs in the identifier.

This is a pure rename. The values and comparisons stay identical. Every reader and writer has to move together or the build breaks. That covers SongEditActivity, SelectVideoActivity, MainActivity, PlayActivity and its class comment, the Utils docs, and the tests. The tests need only their references updated. They still pin the same flow: selecting a video resets the flag to 0, and cutting a song sets it to 1. They also check that saving sets playMode to 1 and that PlayActivity honours 0 and 1.